Cloning a GenericRow corrupts date and datetime values when the JVM default time zone is not UTC. The clone's copies read back shifted, so they no longer print or compare the same as the original's. A clone should return exactly the same dates, formatted strings and mapped values as the row it was copied from, whatever the default time zone.

In the catch-all branch of clone, GenericRow copies each value with getMappedValue(key). That getter hands back an already-rebuilt date, not the stored raw value. The clone shares the original's type map, so when the clone is read, getMappedValue rebuilds that date a second time. In UTC the double rebuild happens to look harmless. In a zone like Europe/Berlin it probably shifts the value, and a date-only column can then format as the wrong day. The fix is to copy the stored value straight from mapValue, so the clone holds the same raw data as the original and one shared type map interprets both the same way. I am leaving the special YTD branch and the other keyed branches alone.

The test sets the default zone to Europe/Berlin and restores it in the finally block so it cannot leak into other tests. It queries a DATE and a DATETIME from the genericd connection and clones the row. It then checks that the clone's date string is "03/05/2024", that its mapped value equals the original's, and that the datetime string is "03/05/2024 13:14:15". The existing test in this file should also close its connection in its finally block.